The observer that reacts to the flow fragment's live data has a problem in every branch. Each handler starts by reading `LandeRaFlowFragment.initialValue` into a local integer that is never used afterwards. These dead reads clutter the handlers and make it look as if the observer depends on that static field. The field may not stay as it is, and the related cleanup elsewhere is tightening how observers reach into fragments. The observer should behave exactly as now, with the same null checks and the same view-model calls, but without touching `initialValue` at all.

Right now each case in `LandeRaObserver.onChanged` works the same way. It picks the fragment, casts the payload, and assigns `LandeRaFlowFragment.initialValue` to a throwaway local (`i2` through `i6`). Then it runs `Intrinsics.checkNotNullParameter` on the fragment and does the real work. That work is updating the container and loading views for a State, setting progress-bar max and progress for `PollProgressUiModel`, applying `LandeRaSettings`, or forwarding the exit confirmation and cancellation to the view model. None of the locals is read. Their only effect is a static field read, and that ties this class to a member of the fragment that it has no real reason to know about.

The fix is to drop those five assignments and leave everything else in each branch as it is. I could keep the reads and make `initialValue` private-safe some other way. But the observer never needs the value, so keeping a dependency just to preserve a no-op makes no sense. This fits the nearby work in other observers, which stop reaching into fragment internals. They now call `getRulesAdapter()` and `getAdapter()` instead of touching the lazy delegates directly. Whether `initialValue` can then be narrowed or removed in the fragment still needs a look, because other callers may read it.

The edge case is class initialization. If reading the static field was the first thing to load `LandeRaFlowFragment`, that side effect disappears. By the time this observer fires, though, the fragment instance already exists, so its class is already loaded. A test should drive each branch and check the visible results. A State should toggle the right views, a progress model should set max and progress on `vPollProgress`, and the two Unit cases should call `onConfirmExit` and `onConfirmExitCanceled` respectively.